In the alliance "my orders" screen, the takeaway and goods order lists can show wrong status details once the list is scrolled and rows get recycled. A row that last showed an order with visible accept, delivery or refund buttons, or a particular label colour, can keep them when it is rebound to an order whose status should not have them. The same goes for nested dish lists when an order has no dishes. Every row should look exactly as it would on a fresh, unscrolled list, because stale buttons and colours mislead the merchant about what they can do with an order.

The takeaway adapter, AllianceTakeOutFoodAdapter, reads the order status and then sets the visibility of the accept, delivery and refund buttons and the pay-status colour only for some statuses. Its own comment says only statuses 0 to 2 set the accept and delivery buttons, and that statuses 4 to 6 hide the refund button. With zero dishes it attaches no nested adapter. A bound view therefore keeps whatever a previous order left on it, which is invisible on a first layout but shows up as soon as RecyclerView reuses a row for a different status. The goods order adapter probably has the same shape and still needs a look, as do the other list adapters in the project.

The cause is that each bind only writes the properties its branch cares about. One fix would be a complete else branch for every status, but the status chains are long and uneven, and that means restating the defaults many times. A better fix is to reset at the top of convert: put the label colour back to businss_3dabff and set the three buttons to GONE, so the row is back to its layout default before the existing branches run. For the nested list, if there are no dishes, I set the adapter to null. That empties the list instead of showing the previous order's dishes. The same pattern fits the supplier adapter's status button and the IoT product specs grid.

The defaults I restore must match the layout XML. Otherwise a fresh row and a reused row still differ, only in a new way. I need to check the layout for the initial colour and button visibility. Statuses that no branch handles then show the layout default. That is what a first bind already shows, so reset and fresh rows agree.

The test should compare two renderings of the same data rather than hard-code expected texts. I render every row on a very tall list, where nothing is reused. Then, on a fresh pass, I scroll a short 500-pixel-high list to the end and back so rows are rebound, and render it tall again. The two results must be equal. The helper records each visible TextView's text together with its current text colour, and it skips views that are not visible, so hidden buttons and colour changes both count. I make rowLooks package-visible and static so the commodity activity test can reuse it for food rows without specs.

In the "my orders" test I log in as the alliance user and wait for the store adapter to appear. Then I switch to the takeaway tab and later to the products tab, waiting each time for the matching adapter type before comparing. This depends on the seeded data having enough orders with mixed statuses to overflow 500 pixels. I should confirm that in the stub server seeds.